The save tests don't cover what users on slow phones actually do: tap save or apply, then keep touching the screen before the save finishes. They also don't cover storage that can't be written. Today one sticker test holds the save's background work by hand, and no test checks that a later drag, slider move or frame pick stays out of the saved picture. A failed write should show the "save failed" message and open no next screen. The editor screens need shared, easy-to-reuse checks for both cases.

Right now the sticker editor test holds the save by hand. It swaps ShadowPausedAsyncTask's executor for a list, taps next, idles the main looper for a second, checks that no layout is pending, then runs the held tasks. That code only lives in that one test. The CSB and frame apply tests just tap and wait, so they never show that a change made mid-save leaks into the file. I want one shared helper in the test support class. It takes a tap and a change, holds the executor while both run on the main looper, restores the executor with null, and then runs what it held. Callers say what the user does during the save, such as dragging a sticker, moving the saturation slider back to 100 or picking another frame. They then assert the saved image matches the screen at the moment of the tap. An empty change still works for tests that don't care.

For failure, a second helper deletes every file in the picture's folder and then the folder itself, so the write has nowhere to go. It resets ShadowToast, taps, and waits until the latest toast equals toast_save_failed. It then asserts no activity was started for result. It takes the Activity and a tap Runnable, so CSB and Frame can share it without knowing each other's menus. The sticker test loses its own executor and Duration imports, and the apply helper in the CSB/frame test gets split into a separate tap step.